The network callback classes, starting with InventoryDetailCallback, use opaque parameter and local names such as s, s1, i and obj. That makes the response-handling paths hard to read and review. Rename them to meaningful names so that every callback reads the same way, with no change in behaviour.

InventoryDetailCallback passes the raw string from onResponse(Object obj, int i) into handleDetailResponse(String s, int i). That method logs s, hides loadingView, and parses s through activity.responseParser into s1. If s1 is non-null, it builds a JSONObject and hands its "data" object to showDetail. onError(Call, Exception, int i) hides the loading view and shows a toast. None of this logic is wrong. The names just don't tell a reader which string is the raw server response and which is the parsed payload.

I will rename the raw string to response, the parsed result to data, and the integer to id, in all three methods. I'm keeping the one-letter style out because s versus s1 is exactly what invites mixing them up. The sibling callbacks (GoodsLineAuthCallback, InventoryLineCallback, GoodsLineCallback, SearchGoodsCallback2, VipListCallback) get the same treatment so the set stays consistent. InventoryLineCallback and GoodsLineCallback hand the raw response to Gson rather than the parsed value. The rename must keep that as it is, because this is purely a naming cleanup. Since nothing observable changes, existing behaviour tests should still pass. What matters is that the parsed value, not the raw one, is the one that still feeds showDetail.